MeasurePageActivity still has unresolved merge-conflict markers between HEAD and the "names" branch, in its imports and in its pager adapter's item method, so the file won't compile. Resolve it to the HEAD side so the module builds again, consistent with the other conflicted files being resolved.

The file has two conflict blocks. In the imports, HEAD brings i_2 and app.log.Logger, while "names" brings FragmentPagerAdapter and g_2. In the pager adapter, HEAD overrides v(position) and logs through Logger.e, while "names" overrides getItem(position) and logs through g_2.e. The body is the same on both sides: position 0 returns fragments[0] and anything else returns fragments[1]. I'm taking the HEAD side throughout, because the sibling files resolve the same way: Logger instead of g_2, Glide2 instead of Glide, ToastType.failure() and similar. Mixing sides would leave the override name out of step with whatever base adapter the class extends.

The override name is the risky part. v must match the method the adapter's superclass actually declares, so I still need to check that superclass. I also need to confirm that FragmentPagerAdapter and g_2 aren't used elsewhere in the file once their imports are gone. The only real test is that it compiles, plus a quick check that position 0 shows the first page and position 1 shows the second.